The click handlers on this screen and the other activity screens carry @SingleClick, but nothing routes them through SingleClickAspect the way compile-time weaving would. Rapid repeat taps on cancel or upload can fire twice. The clicks should go through the aspect's debounce. The "give up" dialog callback also needs a way to reach the activity from outside.

Right now onClick in MyPhotoPubActivity reads the view id and, inside the method, calls onBackPressed for btn_cancel or upload for btn_upload. The @SingleClick annotation only helps if SingleClickAspect actually wraps the call, and here nothing does. I want every annotated activity to share one pattern. onClick hands this, the view and a MyPhotoPubOnClickInvoker factory to aspect.ClickRoute.onClick. The aspect then calls a static handleClick(activity, v, joinPoint) (onBuyClicked in VipActivity), which goes on to a private clickBody holding the old branching unchanged. The static hop with a JoinPoint parameter matches the shape the invoker needs. Keeping the body private means outside code can reach it only through the static handleClick.

finishOnGiveUp is private, so a dialog listener class outside the activity cannot call it. I add a public static giveUpFromDialog forwarder, the same way VipActivity gets forwardAgreePrivacy. The invoker classes and the VipConfirmListener-style listeners are written elsewhere, and the listener this screen's dialog will use still needs a look. A test should show that two quick taps on btn_upload call upload only once, and that btn_cancel still goes back.